Every lock screen built on the shared Bluetooth base keeps receiving the lock's replies for as long as it exists, even when it is covered by another lock screen. A screen underneath, such as the lock info page while the usage history is open, can then act on replies meant for the screen in front. Only the screen the user is looking at should handle lock replies.

Today BaseBleActivity registers itself with WLSAPI.addWLSCmdListener in onCreate and unregisters in onDestroy. Every screen on the back stack therefore stays subscribed to lock replies. The showing flag, set in onResume and cleared in onPause, only records whether the screen is in front, so a reply can still reach a screen that is underneath. I could make each reply handler check showing, but every default and override would need that guard, and it would be easy to miss one. Subscribing in onResume and unsubscribing in onPause fixes it for every subclass at once. The connect-state broadcast receiver stays on the create/destroy lifecycle, because connection state is still useful to background screens. I'll also update the class comment so it no longer promises replies for the whole life of the screen.

The edge case is the return trip. After a screen in front finishes, the screen below resumes and must subscribe again without ending up registered twice. Tests should pin this down by pausing the lock info screen, opening the usage history, finishing it and resuming the info screen, then checking that the history is read only once per visit, with no extra uploads from the covered screen. Some fixtures may also need adjusting where screens are paused before replies arrive.